The download loop in FileDownloader names its position variable `k`, which says nothing about what it holds. It feeds the progress percentage, so anyone reading or changing that calculation has to work out what `k` means. Give it a descriptive name, with behaviour unchanged.

Inside the coroutine launched on the default dispatcher, the loop walks `imageUrls.withIndex()` and destructures each element into `k` and `url`. The only later use of `k` is the progress calculation, where `(k + 1) * 100f / imageUrls.size` is converted to an Int and passed to `onProgressChange`. The comment there says three URLs report 33, 66 and then 100. The name `k` gives no hint that this is the zero-based position, so the `+ 1` in the formula is harder to follow than it needs to be.

I'm renaming it to `index`, the name `withIndex` already implies, and updating its one use in the percent formula. I'm leaving `url`, the stream handling and the rest of the loop body alone. I need to confirm that `index` doesn't shadow or clash with any other name in that scope. The progress values stay exactly the same, so any existing test of the reported sequence should still pass unchanged.